The task-service test builds the proxied task service and queues a mirroring task for the site's index.html by hand, inline. A new task-editor test needs that same setup. It should be shared rather than copied, so both tests start from an identical service and task.

Right now TaskTest.downloadMirrorsTheSite does all of the setup itself. It builds the proxy with the task.xml fragment and casts element 2 of the result to TaskService. It then fills a Task with address site + "/index.html", start site, level 2, threads 2 and dir "mirror", and hands that task to the service through TaskServiceMBean.ADD. The new editor test, which connects over JMX to the service the server built, needs the same service with the same queued task. Copying those lines would let the two tests drift apart.

I'll put a static helper in Site, next to proxy(), fragment() and build(), because those are what it uses. The helper takes site, level and threads and returns the service with the task already added. Address, start and dir stay fixed to match the current test. Level and threads become parameters since the callers may want different values. The existing test then calls it with 2, 2, and its Go and await steps stay the same. Existing test should pass unchanged.